The helper in com.telnevia.talk.view that attaches a clear button to an input field is being renamed across the codebase to ClearableEditHelper. The bind-mobile screen still imports and uses it under its old name, so it no longer compiles. It needs to follow the rename and keep working exactly as before.

In BindMobileFragment's bind-page branch, the view is inflated from frag_bind_mobile and then two helper instances are created. One ties the mobile field, et_mobile, to mIvPw. The other ties the password field, et_passwd, to mIvDel. Both use InputClearHelper, imported from com.telnevia.talk.view. The helper is now named ClearableEditHelper in that package, and the old name no longer resolves. The fix is to swap the import and the two constructor calls. The bind(rootView, editId, buttonId) calls and their arguments stay the same.

The pairing of ids looks odd, since a clear button called mIvPw sits on the mobile field. But that is existing behaviour, and I leave it alone here. I probably still need to search for any other class that imports the old name, and check the renamed class still offers bind with the same signature. The compiler is the main check. After that, a quick manual look at the bind page should confirm that each clear icon still empties its field.